Opening an article and tapping the comment bar or comment button before the article has loaded breaks the screen. The comment button reads the article's allow-comment flag while it is still null. Until the article arrives, those taps should do nothing. Once it has loaded, commenting should work as usual.

In NewsActivity, mNewsContent stays null until the server answers. The btn_comment handler calls mNewsContent.getIsAllowComment() with no check, so an early tap dereferences null. The txt_bar_comment handler starts CommentsActivity right away, before there is any article content. The cleanest fix is an early break in each handler while mNewsContent is null. That makes early taps no-ops instead of queueing them or disabling the views. Disabling would mean managing enabled state across the load and error paths. The collect checkbox builds its request from the same article, so I'll add a null check there too. Failed loads currently end silently in onErrorResponse, so showing a "网络异常" toast there lets the user see why nothing is happening.

The test has to make the "not loaded yet" window deterministic. The fake server answers while holding the lock on server.state(), so I'll hold that lock, open the activity, and click both views. Then I assert that no next activity was started and no popup appeared. After the lock is released, I'll idle until the title text fills in, tap btn_comment again, and expect the popup. This confirms the guard only blocks taps made before the load.